CellLayout's child layout params now keep a child's pixel position as x and y. The multi-select gather-return animation still reads the old offsetX and offsetY fields. Selected icons returning to the gathered stack should start from where their template copy was actually laid out.

GatherReturnCallback computes the start point of each returning view, fx and fy, from getTemplateParams().offsetX and offsetY. It then animates absolute positions from there to baseX/baseY plus the spacing for that index. The reworked CellLayout.LayoutParams stores the placed pixel position in x and y. In it, offsetX and offsetY are only arguments to setup(), where they are added into x and y along with padding and the cell position. The old fields are gone, so the start point has to come from x and y. That is the template copy's real laid-out position, which is what the comment about animating from the template offset means.

GatherStackCallback and MultiSelectController (translate_x/translate_y and updatePositionFrom) make the same switch, so every gather path measures from one origin. Reading x and y assumes the template params are already set up. A params object placed by cell holds no pixels until setup runs, so I still need to check that templates are measured before the gather starts. A test should check that a returning view starts at the template's x and y and ends at baseX/baseY plus the spacing for its index.